The Javadoc comments on the test classes and test methods open with short codes such as "A1-A5:", "A7:" or "X1:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words and drop the codes.

Right now AccountTest's class comment starts with "A1-A5:". The comment on rememberChoiceIsShownAfterTheNextStart starts with "A1:". The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on. It also ties the tests to a numbering scheme that has to be kept in step by hand. I could explain what the codes mean instead, but that keeps the coupling. Dropping them and starting each sentence with a capital letter keeps the description and loses the noise.

The same prefixes appear on the other test classes. SettingsTest has "A6-A10", "A7" and "A10". ChainClientTest has "X1", DomainParserTest "X2", MainMenuTest "S2" and StartTest "S1". I should clean all of them at once so no stray code is left. Only comments change, so test behaviour stays the same and no new test is needed. A search for any remaining prefix of this kind is worth doing.